The session activity is littered with bare numeric literals where the Android framework already provides named constants. It passes 0 and -1 to setResult, 0 as the SharedPreferences mode, 2 as the debuggable flag mask, and 3 as a screen-size threshold. It also passes redundant empty Void arrays to executeOnExecutor. Reviewers have to remember what each magic number means, and a slip is easy to miss. The code should read in terms of the framework's named values while behaving exactly as it does today. The base activity's preference lookup should follow the same style.

The activity currently works, but several call sites only make sense if you already know the Android constants by heart. In onCreate, when ZoomSessionActivity.faceMapProcessor is null, it calls setResult(0). Where the result is delivered, it calls setResult(-1, intent). The debuggable check ANDs getApplicationInfo().flags with 2. The branding-logo layout compares the masked screenLayout against 3. The permission callback opens "zoom.sdk.settings" with mode 0. Every one of these has a framework constant with exactly that value: RESULT_CANCELED, RESULT_OK, ApplicationInfo.FLAG_DEBUGGABLE, Configuration.SCREENLAYOUT_SIZE_LARGE, and MODE_PRIVATE. Writing the names makes the intent obvious and keeps a reader from having to check what 2 or 3 stands for.

Since this is meant to be purely a readability change, I want each replacement to keep the same value. RESULT_CANCELED is 0 and RESULT_OK is -1, so the results the caller sees stay the same. FLAG_DEBUGGABLE is bit value 2, so debuggable is true in the same cases as before, and the secure-window decision that depends on it together with the disableSecureWindow extra is unchanged. SCREENLAYOUT_SIZE_LARGE is 3, and I keep the comparison as >=, so both large and xlarge screens still take the weightSum(1) path with the logo max height of 50dp. MODE_PRIVATE is 0, so the same preferences file is opened the same way. The activity already uses Configuration.SCREENLAYOUT_SIZE_MASK and PackageManager.PERMISSION_GRANTED, so the file becomes consistent with its own style. The one addition I need is an import of android.content.pm.ApplicationInfo. RESULT_* and MODE_PRIVATE are inherited through Activity and Context, so they need no import.

The executeOnExecutor calls pass new Void[0] explicitly to a varargs parameter. Dropping the argument lets the compiler build the same empty array. IdScanTask and FaceMapTask on THREAD_POOL_EXECUTOR, and the BackgroundTask instances on SERIAL_EXECUTOR, therefore receive identical arguments. I keep the executors exactly as they are. Switching serial work to the pool or the reverse would change ordering, and that is not what this work is for.

I could also have introduced private constants in the class, for example a local name for the preferences mode or the screen threshold. That would duplicate values the platform already names and would still leave readers cross-referencing. Using the framework constants is the smaller and more recognisable choice. The preference file name and the "cameraPermissionsShown" key stay as string literals. They are the SDK's own identifiers rather than platform values, and ZoomBaseActivity reads the same file and key when it decides between DENIED and NOT_YET_REQUESTED. That read in the base activity gets the same MODE_PRIVATE treatment, so writer and reader stay visibly aligned. Other files probably carry similar literals and still need a look, but they are outside what I am touching here.

There are few edge cases because no value changes. The one place where a careless edit could alter behaviour is the screen-size check. Replacing >= 3 with an equality against SCREENLAYOUT_SIZE_LARGE would drop xlarge devices, so the operator must stay the same. Likewise, if the debuggable test were inverted or used a different flag, the secure-window behaviour for release builds would change. I keep the expression shape identical and only swap the literal.

Tests should pin the observable behaviour rather than the spelling. A missing face-map processor should finish with RESULT_CANCELED, and a completed session should deliver RESULT_OK with its intent. After the permission callback, a later permission-status query in the base activity should return DENIED when the permission is not granted, which proves both sides use the same preferences. A layout check on a large or xlarge configuration should still apply the branding weight sum.